Two tests in the home screen test class repeat the same four-step sequence by hand. Each one finds the first horizontal strip in the home rows, waits for it to fill, taps its first item, and reads the activity that the tap started. Having this copied in two places makes the tests noisier and means any fix to how the tap is done has to be made twice. I want both tests to share one way of opening the first free design, with no change to what either test checks.

Right now, both the test that checks the popup and then opens a card and the test that goes on to customize a card do the same thing. Each takes `rows.getChildAt(0)`, finds its `R.id.recycler_view` strip, waits with `waitFor` until the strip has children, and clicks the first child's `R.id.llout`. It then pulls the started intent from `shadowOf(nav.getApplication()).getNextStartedActivity()`. The only difference is what each test does with that intent afterwards. One asserts the `CardItemActivity` component and the "type" and "cat_id" extras. The other builds a `CardItemActivity` from it and goes on to the customize flow.

I'll pull this into a private static helper next to the existing `rows(...)` helper. It takes the `NavigationActivity` and the rows `RecyclerView` and returns the started `Intent`, throwing `Exception` because `waitFor` is used inside. Both tests then call it in one line. I keep it scoped to category 0 and the first item, since that is all either test needs. Adding index parameters would be guessing at future use. Its javadoc should say it taps the first item of the category 0 strip and returns the activity it started.

The order of steps has to stay exactly the same. The wait for children still comes before the click. The intent is still read from the application shadow, not from `shadowOf(nav)`, which the popup test uses separately to assert that nothing was started. The assertions themselves don't move. The two tests should keep passing unchanged; they are what verify the helper.